Several UI classes, including CustomToolBar, do their own dp-to-pixel arithmetic against displayMetrics.density instead of using the project's shared density helper. Conversions should go through the one common helper so sizing stays consistent and there is a single place to maintain.

In CustomToolBar's init, the padding is computed inline as 12 times resources.displayMetrics.density, truncated with toInt(). That value sets the back icon's padding, and minimumHeight is four times it. The same hand-rolled pattern appears elsewhere, for example the 48dp icon size in ShareItemAdapter. I want every such conversion to go through DensityUtil.dp2px from app.reader.core.util, so the rounding rule and the density source live in one place.

For this file the change is small: import DensityUtil and replace the inline expression with DensityUtil.dp2px(12). One thing to confirm is that dp2px probably reads the app-wide or system density rather than this view's context. That usually gives the same value, but it could differ under a per-context configuration override. Its rounding may also differ by one pixel from toInt() truncation, so I need to check that. A test should check that the padding equals dp2px(12) and that minimumHeight is four times it.